The custom image view repeats its paint and radius setup in two constructors. Any tweak to the stroke, text size or radius has to be made twice, and the copies can drift apart. Every constructor should end up with the same initial state, defined in one place.

Today the two-argument constructor of CustomImageView calls super(context, attrs) and then builds its own textPaint. It sets a stroke style, a stroke width of 4 and a text size of 35, and it sets radius to Math.min(30,30)/3. The three-argument constructor repeats the same textPaint setup after super(context, attrs, defStyleAttr). The one-argument constructor already chains to the two-argument one. The only real problem is duplication: if the copies diverge, a view inflated from XML would look different from one built another way.

I'll have the two-argument constructor delegate with this(context, attrs, 0). That way all the setup lives in the three-argument constructor. I think ImageView's own two-argument constructor also passes 0 as its default style attribute, so styling should not change, but I want to confirm that. I also need to check that the three-argument body sets textSize and radius exactly as the removed copy did. Otherwise those values would be lost. A test should build the view through each constructor and assert the same stroke width, text size and radius.